The measurement editor and the other list screens set up their drag, swipe, touch-guard, shadow and divider behaviour through classes and methods with unclear short names such as s8.a_2, o8.m_2, q8.c_2 and calls like j(true), a0(...) and h(...). Nobody can tell what each object is or what each call switches on without digging. These screens should name the RecyclerView helper library's types and methods by their real public names, so the setup reads plainly and can be checked against the library's documentation. The screens must behave exactly as they do now.

In AddMeasureActivity's list setup, the code builds three helper objects and chains them together. The helper typed s8.a_2 gets j(true) and i(true). The one typed o8.m_2 gets a NinePatch shadow through a0(...). A third, typed q8.c_2, wraps the result of o8.m_2's i(adapter) through h(...). The animator is l8.b_2, and the decorations are n8.a_2 and n8.b_2. Each helper is then attached to rvParams with a() or c(). Behaviour is fine. The problem is that none of these names says what it is, and the same names turn up in BodyParametersFragment, WorkoutListFragment and ListOfTrainingsFragment.

Going by how they are called, these are the advrecyclerview types. s8.a_2 is RecyclerViewTouchActionGuardManager, where j and i are setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. o8.m_2 is RecyclerViewDragDropManager, with a0 as setDraggingItemShadowDrawable and i as createWrappedAdapter. q8.c_2 is RecyclerViewSwipeManager, with h as createWrappedAdapter. l8.b_2 is DraggableItemAnimator. n8.a_2 and n8.b_2 are ItemShadowDecorator and SimpleListDividerDecorator. Every helper's attach call is attachRecyclerView. I'll import these by full package name and swap each call for its named form. The order stays the same: set up, wrap the swipe manager around the drag-drop-wrapped adapter, attach guard, swipe, then drag-drop. That keeps behaviour identical. I considered keeping the short names and only adding comments, but comments drift. Using the real API also lets the compiler check that each call is the one I think it is.

The local names are a trap. swipeHelper is really the touch-action guard, shadowDecor is the drag-drop manager, and dragHelper is the swipe manager. The nearby comment about the shadow decorator and drag helper also now reads oddly next to the real types. Renaming locals across four screens would blur a pure type substitution, so I'll keep this change to types and calls and give the names and comment a look as a follow-up. The literal drawable id 2131230955 and the f.b_2 import are outside this change.

The other screens need the same substitution, including WorkoutListFragment's expandable manager. Its listener interfaces become RecyclerViewExpandableItemManager.OnGroupCollapseListener and OnGroupExpandListener, and its setters are setOnGroupExpandListener, setOnGroupCollapseListener and setDefaultGroupsExpandedState. I need to check that the project depends on a published advrecyclerview version that exposes these exact signatures. If both the old short-named classes and the library end up on the classpath, the duplicates need a look too.

Any test should confirm that nothing moved. Opening AddMeasureActivity should still show the empty view when the list is empty, the divider decoration, and on non-elevation devices the item shadow. Dragging an item should still show the z3 shadow drawable. Swiping should work, and vertical scrolling should still be intercepted while animations run. Change animations should stay off. The adapter kept for direct notifications must still be the unwrapped one, so option clicks refresh the right rows.